In MainActivity, onCreateOptionsMenu stores the menu inflater in a single-use local variable with an unclear name, and the file imports MenuInflater only for that. The code should be tidied so the menu is inflated directly, with identical behaviour.

Right now onCreateOptionsMenu calls getMenuInflater(), stores the result in localMenuInflater, and on the next line inflates R.menu.edit_menu into the passed menu before returning super.onCreateOptionsMenu(menu). The local is used once and adds nothing. Its name is unclear and reads poorly. The MenuInflater import exists only to type that variable. I'll chain the call as getMenuInflater().inflate(R.menu.edit_menu, menu) and drop the import, since nothing else in the class should need it. It is worth a quick compile to confirm that.

Wrapping the inflate in a helper would be overkill for a single call. The same menu resource is still inflated into the same menu, and the super call and its return value stay as they are, so menu contents and ordering don't change. This fits the other small cleanups going in alongside it, such as the redundant long casts in the adapters' getItemId, the unnecessary ipString copy in ConnectDeviceTask, and the needless List cast in MainHandler. A test would only need to confirm that the options menu still shows the edit_menu items.